Several activities carry comments that explain Toast durations by their raw numbers, such as "0 is Toast.LENGTH_SHORT" or "a long toast (duration 1)". The calls already use the named constants, so these notes are noise. They should be tidied so the comments describe only behaviour.

In MyProjectActivity, the handler's case 2 shows a short "网络连接失败!" toast with Toast.LENGTH_SHORT. Above it sits a comment saying duration 0 is LENGTH_SHORT. The upload block checks file.exists() and file.length() > 0, and its comment says a long toast "(duration 1)" is shown otherwise. Both remarks restate the numeric value of a constant the code already uses by name. They add nothing a reader needs, and they tie the comment to a platform detail. I'll delete the case 2 comment outright. In the upload comment I'll keep the meaning, that only an existing, non-empty file is uploaded and a long toast is shown otherwise, and drop just the parenthetical.

The same cleanup belongs in RenZhengydyAuditinformationActivity, Cities_two_Activity, BusinessPlanActivity and MyProjectFounderActivity, which carry the same kind of "0 is LENGTH_SHORT" note. No executable code changes, so there is no behaviour to test. A build that compiles cleanly is enough.